On the flash-sale goods screen, the sale's start and end times are fetched again when its countdown runs out. If the user leaves the screen before that reply arrives, the late reply is still handled against a fragment that is no longer attached, and this can crash or misbehave. Leaving the screen at that moment should be quiet, and there should be a test that covers it.

In MiaoShaGoodsFragment, the onResponse callbacks for the goods details and for the sale times update the UI straight away. They do not check whether the fragment is still attached. When a countdown ends, the times are requested again. If the activity is paused, stopped and destroyed before that request returns, the callback runs on a detached fragment and probably touches views or context that are gone. The simplest fix is to return early from onResponse when isAdded() is false. The reply has no value once the page is gone. Cancelling the request on destroy would also work, but it needs request tags to be tracked, and the callback would still have to tolerate a reply that is already in flight. The same guard belongs in MiaoShaFragment and MiaoChaChidFragment, which have the same kind of late callbacks on the discover tab.

The test should reproduce the timing exactly. It opens the activity for goodsId "16" and filedId "2", and waits for the first HTTP replies. It then moves the fake server forward 120 minutes, which is when the sale ends. It idles the main looper slightly past 120 minutes so the countdown fires and the new request goes out. It then tears the activity down before that reply arrives. A final Wait.forHttp() lets the late reply land. The test passes as long as nothing throws.